On the stock tab screen, parts of the code refer to the current quote, the preferences editor and many buttons and layouts by names that never get set. Those references are null at runtime, so some taps, visibility changes and preference writes crash or silently do nothing. Every one of those names should reach the same object the screen already uses, including after the user switches to another stock. The chart-refresh calls and the default-stock lookups in the fundamentals screens should also match the method names those classes now expose, so the project builds and behaves the same across tabs.

Right now onCreateView sets stockInfo from the commodity cache and binds a long list of views: titleText, immediateButton, technologyButton, basicText, newsButton, the warrant and compare buttons, and the chart-row dividers. Other parts of the fragment use different names for the same things: quoteInfo, periodEditor, stockTitle, quoteButton, trendButton, extraLayout, the trend*Layout dividers, paintLayout, saveLayout and more. Nothing ever assigns those. Code that reads them gets null, so a handler can throw, and a visibility change or preference write made through them goes nowhere.

The cause is that the fragment was put together from pieces that each named the shared views their own way. I could rename every use to the canonical field, but that touches a large number of call sites across several thousand lines and is easy to get wrong. Instead I'll alias them. Near the end of onCreateView, after every view is bound and styled and just before loadCurrentStock, I assign each alternate name to the view it stands for. Chained assignments cover the cases where several names point to one view. For example, chartTab3, periodButton and minuteChartButton all become cutChartButton, and saveLayout and dayNightLayout both become showTrendLineDivider. Putting this block before loadCurrentStock matters, because that call probably already touches some of these names. quoteInfo gets the same treatment. It is assigned together with stockInfo in onCreateView and again in the method that switches symbols and calls loadCurrentStock, so the two stay in step. periodEditor becomes the same editor as preferencesEditor, right after that editor is created, so commits made through either name go to the activity's private preferences.

One alias does not type-check as things stand. basicButton is declared as MainButton, but the view it stands for, basicText, is bound as a FontFitTextView, the same class basicTabText uses. I'll change the declaration to FontFitTextView. Before that, I need to check whether any code calls MainButton-only methods on basicButton, because that code would stop compiling. Every other chained assignment also relies on the target's type fitting each declared field. periodButton and trendButton are MainButton fields, so cutChartButton and technologyButton have to be compatible with that, and the compiler will flag any that are not.

Separately, the chart fragment's refresh entry point is now called refreshContent, so every refreshCharts call here switches to it. That includes the compare-position path, which calls it unguarded right after editor.commit(), and the up/down commodity buttons, which call it before refreshTabData. I still need to check that nothing else calls refreshCharts. Along the same lines, the inventory, loan and dividend fragments move from getDefaultSymbol to getDefaultItem, which this fragment already uses in onCreateView.

There are edge cases with the aliases. They are plain references assigned once in onCreateView. If a view is later re-found or replaced, for example the way stockIdTrendLine is looked up again from the host activity, its alias will still point to the old view. I'll check whether any aliased view is rebound after creation. Because an alias shares its object with the canonical field, setting newsButton's visibility before the alias block still shows up through extraTabButton, which is the intended behaviour.

A test should check that after onCreateView each alias is non-null and is the same instance as its canonical field. It should check that quoteInfo and stockInfo are identical after both the initial load and a symbol switch. It should check that a value written through periodEditor is readable from the activity's preferences. Finally, it should check that choosing a period while the chart fragment already exists calls refreshContent on it instead of creating a new fragment.